The node base class no longer matches its subclasses. Group nodes need a base-level way to ask whether the mark stands at a node's end, and they apply moves that may carry no child. Every node kind must also write its own validity check, even though most are always valid. The hierarchy should compile again with these contracts.

Node gives isOneTerminal and isZeroTerminal as open properties that default to false. It declares applyMove(child: ChildNode) with a non-null argument and leaves isValid() abstract. GroupNode is being reworked to override a terminal check as a function: it is true when status equals maxStatus and otherwise defers to the child while not expanded. It also overrides applyMove with a nullable ChildNode and returns early when not open. Neither override matches anything on Node today. So I declare an abstract isTerminal() on Node, with a short comment on what it means, and widen the applyMove parameter to ChildNode?. Widening the base is better than forcing callers to invent a placeholder child to stand for "no move".

Making isTerminal abstract means every concrete subclass has to implement it. I prefer that to a silent false default, because a wrong default would quietly break end-of-node detection. It also means I need to check every subclass, and Valve and GroupNode2 are being moved to property overrides at the same time. GroupNode's own check reads child!!.isTerminal as a property, and that still needs a look. isValid becomes open and returns true, so only the nodes that really need a validity rule override it. Every existing applyMove override has to accept a nullable argument and handle null. Tests should pin down that GroupNode is terminal at maxStatus, that it defers to its child when collapsed, and that applyMove(null) does not throw.